Several adapters and activities look up drawables through a separate `DrawableRes` holder class in `core.pelviria`, while the rest of the code uses the generated `R` class. This gives two ways to name the same resource. The indirection also hides references from tooling such as lint and unused-resource checks. It is easy for the holder and the real resources to drift apart. Every drawable lookup in these screens should go straight to the standard resource references, with the same images and placeholders as now. Where nothing else needs the holder, it should no longer be imported.

In this adapter every drawable is named through `DrawableRes`. That covers the Picasso placeholders for course, event and poll cards, the poll error image, and the due-date, expired and required icons chosen with `ContextCompat.getDrawable`. It also covers the poll status icons for passed and pending, and the live-session and in-class icons and thumbnails set in the event view holder. The file already imports `core.pelviria.R`, so the standard references are at hand. The holder is just a second name for the same integers. I want one consistent way to refer to drawables, and `R.drawable` is what Android tooling understands.

The fix is a mechanical swap of `DrawableRes.x` for `R.drawable.x` with the identical resource name. I'm not changing any of the selection logic. That includes `course.isHasExpired()` choosing the expired red icon, `viewType == 2` picking `in_class_training` over the phone live-session thumbnail, and `poll.isCompleted()` choosing passed or pending. I could redirect `DrawableRes` itself, or keep it as a shim. Either would leave the two-names problem in place, so the better choice is to drop the import from each file as it stops using the holder.

The one risk is a name mismatch. If any `DrawableRes` field maps to a drawable whose resource name differs from the field name, a direct rename would point at the wrong image or fail to compile. I should check each name against the real drawable folder. The names here include `course_pic`, `due_date_expired_red`, `due_date`, `required_icon`, `in_class_training`, `live_session_thumbnail_phone` and `polls_icon_phone_light`. The rest are `ic_exam_lecture_passed`, `ic_exam_lecture_pending`, `curriculum_live_session_icon_phone` and `curriculum_in_classes_training_icon_phone`. A compile failure would catch a missing name, but not a field that was aliased to a different drawable. That part needs an actual look at how `DrawableRes` is defined.

The same swap applies to the other places that use the holder: the course list adapter, the dashboard course tools activity, the course step adapter and others in the project. I'll remove the `DrawableRes` import wherever it becomes unused. Whether the class can be deleted outright depends on whether any remaining code still refers to it. I'll search for leftover usages before deciding. `ColorRes` and `ViewIds` look like similar holders, but they aren't part of this step, so those imports stay.

The `setCompoundDrawablesRelativeWithIntrinsicBounds` calls keep zeros for the other three positions, and the int-valued `setImageResource` calls still receive ints, so their signatures are unaffected. Picasso's `placeholder` and `error` take the same resource id either way.

For tests, I'd pin down that each card type still shows the expected drawable. That means placeholders for course, event and poll items, the poll error fallback, and the icons for expired, non-expired and required due dates. It also means the poll status icon for completed and pending, and the event type icon and thumbnail for both the in-class and live-session branches. A robolectric or instrumentation check comparing resource ids on the bound views would catch a mis-mapped name. A build check that no source file still references `DrawableRes` would guard against partial migration.